The Berserker rampage ability's mana cost per second keeps rising for as long as it stays active. It never stops at the configured maximum. Long activations end up draining mana far faster than the max setting intends. The cost should still ramp up over time, but it should level off at the maximum.

At present, getCurrentManaCostPerSecond takes activeTicks, divides by 20 to get secondsActive, and returns the base cost from getManaCostPerSecond plus secondsActive times manaRampPerSecond. There is no upper bound on the result. The class already has a maxManaCostPerSecond field and a getter that returns it, but this calculation never reads it. The field exists, the ramp just ignores it.

The simplest fix is to wrap the sum in Math.min against maxManaCostPerSecond, so the early linear ramp is untouched and only the tail is clamped. I could cap activeTicks instead, but that would need working out a tick limit from the ramp rate, and it would still break if the base alone is higher than the max. Clamping the output avoids both problems. One edge case: if someone configures a max below the base, the cost is the max from the very first tick. That seems acceptable.

A test should pin down two things. The cost at 100 ticks with base 2.0 and ramp 0.5 should stay 4.5 when the max is above that. For very large activeTicks, the cost should equal exactly maxManaCostPerSecond. The code that spends mana probably calls this method, so I should check it doesn't apply its own cap or ramp.